The share helper is a process-wide singleton, yet it keeps hard references to the last Activity that started a share and to the last share listener. If the user closes that screen, the helper still holds on to it and everything it references, so the screen is never collected. Sharing should keep working as it does now, but the helper should no longer keep screens or their listeners alive once they are gone. Callbacks should be skipped quietly if the listener no longer exists.

Right now ShareUtils holds a static instance that lives as long as the process. Calling getInstance(Activity) stores the activity in a plain field, and setOnShareListener does the same for the listener. Both stay set after the screen finishes. Listeners are usually the Activity itself or an anonymous inner class of it, so either field alone is enough to leak the whole screen. The share method passes the stored activity to controller.postShare, and the SnsPostListener it creates forwards onStart and onComplete to the stored listener.

I'll wrap both fields in WeakReference. getInstance(Activity) and setOnShareListener keep their signatures and wrap what they are given, so no caller needs to change. Every place that reads the fields has to unwrap them and handle the case where the reference was never set or has been cleared. In share, I pass activity.get(), or null if the field was never set. Inside the callbacks, I read the listener once into a local, check it for null, then call it. That way it can't be cleared between the check and the call.

One side effect needs care. An anonymous listener that only the helper references can now be collected before its callback runs, so callers must keep their own reference to the listener. Calling postShare with a null activity was already possible before, when no activity had been set, so that behaviour stays the same. A test should show that a finished Activity and its listener can be collected after a share, that callbacks still reach a listener that is still held, and that callbacks do nothing once the listener has been cleared.